Service lookups through RetrofitProvider are written several different ways across the app: instance.obtainService, instance.create, getService and createService all reach for the same API service. This inconsistency makes call sites harder to read and review, and it invites drift if the accessors ever diverge. We want one uniform way to obtain ApiService everywhere, including the teen mode home screen's recommendation and banner loading.

In the teen mode home fragment, both branches of the load path get ApiService through RetrofitProvider.instance.obtainService. On refresh, the recommend list and banners are fetched and combined through z.Z7. Otherwise only the recommend list is fetched. Elsewhere the same service is reached through getService, createService or instance.create, sometimes with an explicit type argument. Having four spellings for one lookup is the problem. I am standardising on a single static-style RetrofitProvider.create call. I prefer it over keeping instance.obtainService because the call no longer has to go through the singleton instance, and the name matches Retrofit's own create. I probably still need to check that create returns the same kind of service (cached or fresh) that the old accessors did.

This is a mechanical rename at the three call sites here. Request building, the moduleId choice between 5L and 13L based on AppConfig.ServerEnv, the mapping, the scheduling and the lifecycle binding all stay as they are. Every other caller of the old accessors has to move too, across the files that reference them. After that, I need to decide whether to delete or deprecate the old methods. The build itself acts as the main test. I would also add a small check that create returns a usable ApiService.